The LearningManager request and fetch methods have misleading names. requestLearningObject returns a Course, requestCourse returns the syllabus, and requestChance creates tasks. This makes callers and tests hard to read and easy to get wrong. I want each method named after the endpoint it calls and the type it returns.

Right now CourseScreensTest gets a Course for the demo bundle and for open() by calling requestLearningObject(id), because that is the method that calls api.getCourse. The names are shifted against the API across the whole manager. requestCourse actually calls getSyllabus. requestUserProgress calls getLearningObject. requestChance calls createTasks. fetchCourseModules calls getReviews. I will rename each pair after its API call, so requestCourse, requestSyllabus, requestLearningObject, requestTasks, requestReviews and so on. The other option is to only add comments, but that leaves the trap in place.

The risk is reuse. Some old names come back meaning something else, so requestCourse and requestLearningObject now point to different calls. A caller I miss can still compile while hitting the wrong endpoint or getting a different return type. Where the return type differs, the compiler probably catches it. Even so, I have to update every caller together: SyncAdapter, SyncTest, TestScreensTest, and this test's two call sites. The screen tests should keep opening the same course with identical bundle contents.